The helper names in our request API class hide what they decide. One of them picks between the old and V2 endpoint URLs and the timestamp format, but its name suggests upper-casing. The other picks how the `flag` parameter is built, and its name is unclear. A local in the login request also has a typo, "timeNoe". Someone reading or changing the channel-type logic can easily misread which switch does what, even though the two must always be changed together. I want these names to state their purpose plainly, with no change to the requests that are sent.

Right now every request builder in RequestApi (beforeLogin, checkLogin, getNoticeData, deepCreateOrder, deepLogin and the game-data submit) calls isUpperCase_Api(), and all except checkLogin, which sends no time, call it twice. The first call picks the timestamp: getTime() for 10-digit seconds, or System.currentTimeMillis() for 13-digit milliseconds. The second picks between the V2 URL constants and the old ones. Separately, isSingerSome() decides whether `flag` is built by concatenating fields in a fixed order and passing them to SignUtil.sign. The comment on isSingerSome says it is the exact complement of isUpperCase_Api. Types 2 to 9 get V2 URLs, a 10-digit time and the sorted signature. Every other type gets old URLs, a 13-digit time and plain concatenation.

The problem is only the names. "UpperCase_Api" points to case conversion, which this method does not do. The one place that does upper-case a result is in getNoticeData's concatenated-flag branch, and that branch is chosen by the other switch. So the name sends a reader the wrong way. "SingerSome" says nothing about signing by concatenation. "timeNoe" in deepLogin is a misspelling of "timeNow", and the comment about which timestamp gets signed repeats that misspelling. I'll rename to isV2Api, isConcatSign and timeNow, because those names state what each decides.

The code does suggest a bigger change. Since the comment says one switch is the complement of the other, isConcatSign could just return !isV2Api(), or the two could fold into one enum. I'm not doing that here. I would need to confirm the full case list of both switches matches exactly before I collapse them, and mixing a behavioural refactor into a rename makes both harder to review. I'll keep the two switch bodies as they are and only update the cross-reference in the comment so it names isV2Api. The comment's warning to change both switches together still applies.

Both helpers are private static, so all their callers should be inside this class. I'll still search the project for the old names to be sure nothing else uses them, for example through reflection or a copied snippet. Inside this class every call site has to be updated: the time and URL selection in each builder, and each `if (isSingerSome())` around the flag construction. The Chinese Javadoc on each helper already describes the new meaning, so I'll leave it as it is. In deepLogin, both the local declaration and its uses have to move to timeNow: the `time` parameter added to the message and the PID + time + PKEY concatenation. Otherwise it won't compile. The `time` method parameter there is a different value, the login time passed in, and it must stay untouched.

Nothing sent on the wire should change. The URL chosen, the time format, the order of concatenated fields and whether `flag` is added all stay tied to ChannelConfig.type, exactly as before. The compiler will catch any call site I miss. A missed comment would only be cosmetic.

A test should pin down behaviour per channel type rather than the names. For a type in the 2 to 9 range, the request builders should use the V2 URL constants with a 10-digit time, and they should not take the concatenated-flag branch. For a type outside that range, they should use the old URLs with a 13-digit time, and they should add a `flag` built from the concatenation order specific to each endpoint. For deepLogin, the test should check that the signed timestamp is the freshly generated one and not the `time` argument.